MainActivity registers a broadcast receiver for the WeChat refresh intent but never unregisters it. The receiver outlives the activity, so after the activity is destroyed it stays attached to the application. The receiver should be gone when the activity is torn down, and a test should check that.

In onCreate, MainActivity calls registerReceiver with an anonymous BroadcastReceiver right after api.registerApp(WX_APP_ID), under the comment about listening for the WeChat launch broadcast. Nothing keeps a reference to it, so onDestroy cannot unregister it. The registration survives destroy, which leaks the activity's receiver and keeps it attached. The fix is to store the receiver in a field, wxReceiver, at the point where it is registered, and call unregisterReceiver(wxReceiver) in onDestroy next to the existing plugin teardown. I keep registration in onCreate rather than moving it into a resume/pause pair, because the comment suggests it should listen for the whole activity lifetime.

One edge case: if registration in onCreate never happens, the field stays null and unregisterReceiver would probably throw. That path still needs a look. In the existing lifecycle test, after resume().pause().destroy(), I can ask the Robolectric shadow of the application for receivers matching an intent with action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and assert the list is empty.